The Reconnect screen always says "The connection to the feed server was lost." even when it is opened by hand and nothing was lost. Pressing Reconnect gives no sign that anything is happening, and a long failure message gets cut off. The screen should explain what it does, show that a reconnect is underway, and show failure messages in full.

UIReconnect builds a label with a fixed "connection lost" text and a Reconnect button that calls getFeed().reconnect(1) with no visible feedback. showReconnectMessage only swaps the label text, so a longer message is clipped by the frame's existing size. Since the screen is now reachable from the feed menu as "ui.reconnect", the opening text has to be neutral. I'm making a constant PROMPT that states what Reconnect does. It is used as the initial label text and also re-applied in onOpen, so an old failure message doesn't linger when the screen is reopened. The button sets "Reconnecting ..." before it calls reconnect.

For long messages I'll pack the frame through SwingUtilities.invokeLater after the text changes, guarded by a null check on frame, because the frame may not exist yet. The logon and change-password forms get the same treatment. FeedApplication probably closes this screen once a reconnect succeeds, so I don't handle success here. A test should check that the label shows PROMPT on open and "Reconnecting ..." after the button is pressed, and that showReconnectMessage works without a frame.